The app's identification headers (consumer type, name and version, device id, device hardware, auth service name) are built by hand in two places: once for HTTP connections and once for the JSON login headers. The two copies can drift apart, so content, login and billing requests might identify the device differently. Both should always send exactly the same set, in the same order, from one definition. Separately, startup should stop forcing the device UUID up front, and push-notification setup should run on every launch rather than only when the GCM flag is on.

Right now `setRequestHeaders(HttpURLConnection)` sets six properties one by one on the connection. `getLoginHeaders()` puts the same six keys into a `JSONObject` by hand. The values match today, but nothing ties them together. One small difference already exists: the connection path wraps the device id in `String.valueOf(getDeviceID())`, and the JSON path passes `getDeviceID()` directly. Adding or renaming a header means editing both places, and it is easy to miss one. That is the real need: one definition of what identifies this client.

I am going with a private static helper that returns an insertion-ordered `LinkedHashMap<String, String>`, so the connection sees the headers in the same order as before. Both callers then just iterate it: one calls `setRequestProperty`, the other `JSONObject.put`. I considered having one caller derive from the other, such as parsing the JSON string back into connection headers, but that adds a JSON round trip to every request for no benefit. A plain map is the neutral form both sides can consume. Putting `getDeviceID()` straight into a `String` map assumes it returns a String. The JSON path already uses it that way, but I still need to confirm the return type. If `getDeviceID()` can return null, `String.valueOf` used to turn that into the text "null" on the connection, and now the null goes straight through. I need to check how `setRequestProperty` and the JSON put handle a null value. The `try/catch` for `JSONException` in `getLoginHeaders` stays around the loop.

In `onCreate` I am dropping the eager `getDeviceUuid(this)` call. This probably only works if the device id is created lazily the first time it is needed; I need to confirm that `getDeviceID()` does this rather than relying on startup having run first. I am also making `initPushNotification()` unconditional. I still need to check whether that method or its callers cope when GCM is not configured, because the `VarsBase.GCM_ENABLED` guard no longer protects them.

A test should check that the connection headers and the parsed login JSON contain the same keys with equal values. It should also check that the connection receives all six entries in their declared order, and that the device id is present even when no earlier startup code has created it.